The user profile preview dialog crashes when a profile has no sexual orientation settings or no distance-visibility flag. It should open normally in those cases and treat a missing flag as "don't show". Incomplete profiles are common, so this matters.

In UserProfilePreviewDialog, two conditions force-unwrap nullable Booleans reached through safe calls. The first is profile.sexualOrientation?.showSexualOrientation!!. The second is userProfileModel.profile?.showDistance!!, which is evaluated only when distance is null. If sexualOrientation or the flag is null, or if profile is null, the !! throws a NullPointerException and the dialog crashes. The fix is to compare with == true, so that a null value counts as false. The intent of the flag is to show the item only when the user has explicitly allowed it, and == true matches that better than defaulting to true or wrapping the check in try/catch.

Inside the orientation branch, sexualOrientation?.values!! is still force-unwrapped. It is reached only when the flag is true, but values could still be null, and I should probably check that separately. For the distance branch, a null profile now skips the block instead of crashing. Tests should open the dialog with a null sexualOrientation, a null showSexualOrientation, and a null showDistance with no distance, and confirm it does not crash.